The product list screen crashes when a product has no tag names: binding such a row throws instead of rendering. Products without tags should display normally with an empty tag strip. Comma-separated tags like "a,b" should still show as separate tags.

Right now setTags calls bean.getTagNames().split(",") with no guard. When getTagNames() returns null, that throws as soon as the row is bound, and the doc comment even says so. An empty string doesn't crash, but splitting it yields one empty element, so the adapter renders a single blank tag. I want both cases to produce an empty array, so the tag RecyclerView gets an adapter over an empty list. TextUtils.isEmpty covers null and "" in one check, so I'll use that as a ternary in front of the split. It's simpler than a try/catch and avoids scattering null checks further down. The rest of the method doesn't need to change.

I also need to confirm that android.text.TextUtils is imported in this file, and update the doc comment so it describes the new null behaviour. A test should check three things. Null tagNames binds without throwing and shows zero tags. An empty string shows zero tags instead of one blank tag. "a,b" still gives two tags.